Across the CORBA mapping classes, loops over incoming struct arrays first store Arrays.asList(...) in a throwaway raw List local just to get an iterator. The List import is kept only for that. Tidy this up so the conversion reads directly, with no change in behaviour.

Right now, in the IRDPNL mapper, the array-to-list method returns early when the array is null. Otherwise it wraps iMsgArray with Arrays.asList, assigns that to a raw List local named al, and then calls al.iterator(). The local is never used again. It is also the only reason java.util.List is imported here. Arrays.asList wraps the caller's array without copying it, as the existing comment says. So whether the iterator comes from a named variable or straight from the call makes no difference: it walks the same elements in the same order, and null entries are handled by the loop as before.

I'll take the iterator straight from Arrays.asList(iMsgArray) and drop the List import. I'm not going further, for example to an enhanced for loop over the array, because that would be a larger rewrite than a cleanup. The same pattern repeats in many sibling mappers, so they should all get the same edit. Any existing tests of the null, empty and null-element cases should pass unchanged.